Our @Serializable Realm models hold RealmList and RealmSet fields: the draft model, the mailbox model and an embedded mailbox object. kotlinx.serialization has no built-in serializer for these Realm collection types. Those models need to encode and decode cleanly as plain JSON lists.

The draft model is a RealmObject marked @Serializable. Fields are built with realmListOf, and its RealmList fields are probably the recipients and attachments. kotlinx.serialization only knows standard Kotlin collections. A RealmList property on its own is not covered, so the build probably fails or forces fields to be @Transient. The same goes for the embedded mailbox object and for the mailbox model, which also uses RealmSet. Realm ships RealmListKSerializer and RealmSetKSerializer for exactly this.

Rather than putting @Serializable(with = ...) on each field, I'll register them file-wide with @file:UseSerializers. That covers every RealmList or RealmSet in the file, including ones added later. The mailbox file needs both serializers, and the draft and embedded files need only the list one. Other model files with Realm collections still need a look. A test should round-trip a draft with several recipients and attachments through JSON, and cover empty lists and sets too.